Line shapes in a draw state come out at the wrong place when the state is drawn at an offset. Rectangles and the other shapes move with x and y, but lines stay fixed. Also, a text entry that has exactly five values crashes instead of falling back to the default text placement. Lines should follow the offset like the other shapes, and short text entries should not fail.

In the shape switch, case 1 adds x and y to the resolved coordinates before calling JDraw.drawRect. Case 0 passes the four Pub.getSpecialNums results to JDraw.drawLine without any offset. So any line defined by a state is pinned to the origin while its sibling shapes move. The fix is to add x to both horizontal endpoints and y to both vertical ones, the same way case 1 does. I'm not changing getSpecialNums itself, because it only resolves values relative to w and h, and the other cases already apply the offset after calling it.

For type 5, the guard checks data.length > 4 and then reads data[5]. An array of exactly five entries passes that check and throws an out-of-bounds error. The check has to be data.length > 5. An array of length five then takes whatever non-aligned branch follows, which still needs a look.

Tests should cover two things. A line drawn at a nonzero offset should land shifted by (x, y). A type 5 entry with five elements should draw without throwing.